WorkOrderArgVM, like many sibling model classes, marks its fields with annotations imported from com.google.gson.u under the unclear names a and c_2. These do not match the annotations Gson publishes, so the classes probably don't build against the real library, or Gson ignores the markers. The fields should carry standard Gson annotations so the request JSON keeps its keys, such as "VoucherNumber" and "SCNumber".

Right now each field in WorkOrderArgVM has an @a / @c_2("…") pair. The string in c_2 always equals the field name, which suggests c_2 is meant to be SerializedName and a is meant to be Expose. I could keep those names and define matching annotation types in a package of my own. I'm not doing that, because Gson only honours its own Expose and SerializedName, so home-made copies would do nothing at runtime. I'll import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including the capitalised VoucherNumber, SCNumber and WorkOrderDescription.

The same swap is needed across the other model classes. WorkOrderResonseVM's toString also calls g_2().b().u(…), which should become GsonBuilder().create().toJson(…). BaseArgVM probably needs a look too. A test should serialise a populated WorkOrderArgVM and check the exact key names. It should also check that unset fields, which stay null, are left out under default Gson settings, and that a Gson instance built with excludeFieldsWithoutExposeAnnotation still writes every field.